When an install is attributed to a tracker that has a deferred deeplink, the SDK ignores it, and the user lands on the app's default screen. The SDK should open that deeplink once attribution arrives, and it should let the host app decline to open it.

Today AttributionManager handles a successful attribution answer by setting attributionRetrieved, storing attributionData and calling the attribution listener. It does nothing with the tracker token. The tracker answers a request for the token with a redirect whose Location header carries the deeplink, so the token is the only key I need. I'm putting the fetch-and-open work in a separate internal DeeplinkLauncher and injecting it through the constructor. That keeps AttributionManager out of Intents and Context. Because that constructor takes internal types such as EventCourier and DeeplinkLauncher, it has to become internal. I call launchDeferredDeeplink(data.trackerToken) only in the branch where attribution is actually retrieved. The launcher itself returns early on a null or empty token.

NetworkCourier now exposes the attribution request as getAttributionInfo(), so I'm updating the call site. Whatever builds AttributionManager probably needs to pass the launcher too, and that still needs a look. The edge cases are a tracker that sends no Location header (log only), no activity that can open the link, and a listener that returns false, which must keep the link closed. A test should pin that an attributed answer with a registered deeplink opens it, that an answer with no deeplink opens nothing, and that a NOT_ATTRIBUTED_YET answer makes no deeplink request.